The picker activities expose their start and result-reading helpers under a confusing mix of names. Depending on the caller these include openPicker, startForResult, getPickedPath, getImagePath, getSelectImage, getResultPath, extractResult and getUserBg, and Java callers sometimes have to go through a companion. Every picker should be started with start and read with getResult, the same way from Kotlin and Java.

In this profile-fill screen, openImagePicker calls SingleImagePickerActivity.openPicker(this, requestCode). The result branch for request code 200 reads the path with getPickedPath(data) when data is non-null and hands it to CropImageBuilder, which crops under request code 400. Other callers reach the same picker through different names, and some Java code uses a companion accessor. I'm unifying the pickers on start and getResult, marked @JvmStatic so Java can call them directly, rather than keeping aliases for every old name. Aliases would keep the mess alive.

Here I only rename the two calls. The null check on data stays, and request codes 200 and 400 stay as they are. The picker itself needs to expose start and getResult, and that side probably still needs a look. Every other caller has to move at once, or the build breaks. A test should start the picker with request code 200. It should check that the returned path reaches the crop builder and that a null intent yields a null path.